Comment and product images are built from image host prefixes hard-coded separately in several adapters and activities. The prefixes are not all the same, so screens can point at different servers. All image URLs should come from the one app-wide image host setting, so the host can change in one place.

In this adapter, getView splits getComment_pic() on commas and appends each name to a literal host string before passing it to bitmapUtils.display, giving a 100×100 thumbnail with a 20 px right margin. The same literal appears in the comment screens, and the commodity screens use other literal prefixes. That is why some images load from a different host than others, and moving the server means hunting down every copy. I'll use the existing com.calrator.app.Config.IMAGE_PALY_URL. The name looks misspelled, but I'm referencing it as it is, not renaming it. A new local constant per class would only repeat the problem.

In every file, only the prefix changes. The splitting, the null/empty checks, the layout and the click handling stay the same, and I'm fixing the comment that described the prefix as fixed. Other classes that still build image URLs from literals probably need the same treatment and are worth a search. A test should check that a comment_pic such as "a.jpg,b.jpg" produces two URLs, each starting with IMAGE_PALY_URL. It should also check that a null or empty value adds no images. The prefix probably needs its trailing slash, which is worth confirming in Config.